In performLogin of LoginCustomerActivity, the login request is built with a throwaway local that only copies the customer login link and has a misspelled name. The "Invalid User" check on UserName also carries redundant parentheses. The code should read cleanly, and login behaviour must stay exactly the same.

Right now performLogin copies APILinks.CUSTOMER_LOGIN_LINK into a local named apiCustomerLivk and passes only that local to PostDataParserObjectResponse. The name is a typo and the local adds nothing, so I'll pass the constant directly. In onGetResponse, the failure check wraps response.getString("UserName") in extra parentheses before calling equals("Invalid User"). I'll drop them. The comment above that check explains why it exists: a failed login still returns an object, and the server signals the failure by putting "Invalid User" in UserName. Comparing against that string stays as it is.

This is cleanup only. The URL, the UserName and Password params, the true flag and the MyDialogs warning stay the same. Nothing else refers to the local, so it can simply go. A test should confirm two things. First, the request still goes to CUSTOMER_LOGIN_LINK with both params. Second, an "Invalid User" response still shows the warning, while any other response still reaches appData.setUserName.